On the notice-of-use screen, a user can tap the acknowledge button before the settings have finished loading from the database. Nothing signals when the settings are ready. The button should only be usable once the settings are loaded, so acknowledging never acts on missing data.

Right now getChangesFromDB starts a background thread that writes basicModel straight from the database's basicSettings allSettings call. It then posts an empty runOnUiThread block. So basicModel is set from a worker thread and nothing on the UI side knows when that happens. Meanwhile btnAcknowledge is live from the start. A quick tap probably reaches code that reads basicModel while it is still unset, which could crash or act on stale state. I still need to check what the click handler does with basicModel.

My fix is to disable btnAcknowledge before starting the thread. The thread loads the settings into a local value, and the UI-thread callback assigns basicModel and re-enables the button. This also keeps every write to basicModel on the main thread. A test should check that the button is disabled until the load finishes and enabled afterwards, with basicModel populated by then.